The category product list screen wires its behaviour through helper classes named only CategoriesListFragment_Patch$1 through $7, plus $5$1. The numbered names say nothing about what each class does: sort, alternate sort, cart, paging, search open and close, and a customer-list type token. Readers have to open every file to work out which handler is which, and the dollar sign looks like Java's nested-class naming. I want each helper to have a name that states its role, with the screen behaving exactly as it does now.

In onCreateView the fragment inflates its layout and passes a type-token object to init. It attaches click listeners to Layout_sort, btn_layout, Linear_bottom_total_cart_items, the iv_search view and Iv_cancel_search, and a pagination scroll listener to rvCategoriesProduct. Each of these is a separate package-level class that takes the fragment in its constructor, and the paging listener also takes the LinearLayoutManager. Each file already has a doc comment that describes its job, so a descriptive name follows directly from that comment. The only problem is the numbering.

I will rename the classes and leave their structure alone. I could fold them into the fragment as anonymous classes, but that would move their logic into the fragment and change how they reach its fields such as page_count. That is more than a rename and adds risk. Keeping them as separate classes with the same constructor shapes means only the class names, the references between them and the call sites in onCreateView change. The new names share a CategoriesListPatch prefix so they stay grouped together.

The delayed-load runnable refers to the paging listener's type in its field and constructor, so both must be renamed together. The postDelayed call inside the listener also needs updating. It is probably worth searching the project for any other references to the old names, such as shrinker rules or string lookups. A test should confirm that every view still gets its listener and that scrolling still increments page_count and posts the next-page runnable with the 1000 ms delay.